The notification test in MainActivityTest still logs in a second XMPP connection and builds chat message stanzas by hand through its own private helper, sendFromOtherPhone. The IM module already has a shared test kit that acts as another user's phone and builds messages, and this test should use it instead of its own copy. That keeps the way a message from another phone is sent the same across the IM tests. It also takes connection setup and JSON stanza layout out of this test. The test's behaviour must not change: two senders each send "在吗", two notifications appear, and every connection is closed at the end.

Today the test that checks notifications from two senders keeps a list of XMPPTCPConnection objects. It fills the list with sendFromOtherPhone, which reads the host, port and domain from CoreManager.getConfig() and logs in with the sender id and token under the resource "other". It then builds a type 1 ChatMessage with a fresh packet id and sends it as a chat stanza to the receiver's bare JID. The connection stays open so the messages are not lost before they are delivered. The finally block disconnects each connection.

All of this copies work that ImTestKit in module_im probably already does. Its Peer type opens a connection for a given user id and token, and its message factory builds the ChatMessage. Keeping a private copy means every change to stanza layout or connection settings has to be made twice. I'll build a Peer for each sender, store it in a list of ImTestKit.Peer, and call send with ImTestKit.message(1, sender, null, meId, "在吗"). I'm reading the null as a slot this plain text message doesn't need, but I should check the factory's signature to confirm that order. The finally block then calls close on each peer.

There is one edge case. The helper used to create and send in one step, so a failing login never added anything to the list. Now I add the peer to the list before I send. If the send fails, that peer is still in the list and the finally block closes it. That is a small improvement, and it depends on Peer.close being harmless on a connection that never fully came up, which I should check. The indexing phones.get(i) only works because each index is added just before it is used. After the helper goes, imports such as InetAddress, JidCreate, UUID, Message, ConnectionConfiguration and XMPPTCPConnectionConfiguration may be unused. I'll check whether anything else in the class still uses them before I drop them, and add the ImTestKit import.

Nothing new needs testing. The existing assertions pin down the behaviour: two notifications in the shadow NotificationManager, and opening them yields exactly the set of senders. The test must pass unchanged with the kit in place. If the kit's message differs from the old hand-built one in type, sender, receiver or content, the notification count or the set of opened senders should fail and show it.